The Robolectric business-flow tests for vehicle and driver-licence services find the latest popup through the static ShadowApplication.getInstance(). That lookup should go through the running test application instead. The tests also need to run before the project's own TrafficPoliceApplication is in the build.

Right now popupWith in BusinessFlow waits until the latest popup window contains the wanted text, then returns that popup's texts. Both times it gets the popup from org.robolectric.shadows.ShadowApplication.getInstance().getLatestPopupWindow(). The same static lookup sits in VehicleBusinessTest's choose helper. I'll replace it with shadowOf(RuntimeEnvironment.getApplication()), which asks the shadow of the application the test is actually running for its latest popup. VehicleBusinessTest already imports Shadows.shadowOf statically. It needs a RuntimeEnvironment import, and this file probably needs the same imports too. The waiting logic and the text check stay as they are. Only where the popup comes from changes.

The second need is that both test classes run with a plain android.app.Application through @Config, because TrafficPoliceApplication isn't in the build yet. I'll leave a comment on each so the override comes out later. The tests should still show that popupWith returns the texts of the popup that appeared with the given text, and that choose clicks the matching button.